The shell mall list item calls the image library through one-letter methods. ImageOptions.j() builds the options, and ImageLoader.d().k(...) loads an image. Nobody reading the holder can tell which option is a corner radius, which is a resize, and which is a placeholder. The item should call the image API through its readable names, which are now the ones the project uses. The avatar, goods and tag images must render exactly as they do now: same sizes, radius, placeholder and visibility rules.

Right now the view holder builds three ImageOptions in its constructor. The tag options use A(13) followed by Z(). The avatar options use g0(57, 57) and R(R.drawable.pic_me_avatar). The goods options use only g0(88, 88). In bind, every loaded image goes through ImageLoader.d().k(view, url, options). From how they are used, A is probably the corner radius, g0 the target size, and R the placeholder. Z is less clear; I take it to mean no animation. I should confirm that mapping against the library before I trust it.

The fix is a straight rename to the descriptive forms. ImageOptions.j() becomes create(), A becomes radius, g0 becomes resize, R becomes placeholder and Z becomes noAnimation. ImageLoader.d() becomes getInstance() and k becomes load. I could wrap the old calls in a local helper, but that would leave the cryptic names in place. Other callers are moving to clearer names in the same sweep, such as ApiCallback with onSuccess and the getFlushAction rename. So renaming in place keeps this file consistent with them.

The logic around the calls stays as it is. With no logged-in account the avatar still shows pic_me_avatar directly. An empty tag picture still sets the tag view to GONE. The argument values do not change: 13 for the radius, 57×57 for the avatar and 88×88 for the goods image. The other callers of ImageLoader and ImageOptions in the project need the same rename, or they will stop compiling. A check should confirm that all three images load at those sizes, that the avatar placeholder appears, and that the tag view is hidden when there is no tag picture.